Several report screens hold their rows in a list field called mDownlineReports, even though they have nothing to do with downline data. The payout request report, the e-pin request screen and the withdrawal request report all list EPinRequestReport items, and the e-pin ledger screen lists ledger transactions. The name looks like a leftover from copying a downline screen. It misleads anyone reading or changing these activities about what the list contains. Each screen's list should be named for what it actually holds. Behaviour, layout and server handling must stay exactly as they are.

In this activity, PayoutRequestReportActivity, the field mDownlineReports is an ArrayList<EPinRequestReport>. It is handed to MyPayoutRequestAdapter in onCreate and refilled inside getPayoutRequestListApi. On a success status of "1" the code clears it, adds everything from getePinRequestReport() when that list is non-empty, and notifies the adapter. Apart from the non-success branch, which also clears it, the other paths check whether the list is empty, to decide between noDataView and noNetworkView. Nothing in the screen is about a downline. The name says the wrong thing about the data and should go.

I'll call it mRequestReports, because the rows are payout requests of type EPinRequestReport. That matches how the screen, its adapter and the response getter are already named. The ledger screen holds EPinLedgerTransactionReport rows, so there I'll use mLedgerReports rather than the same request name. I considered one generic name like mReports everywhere. But the goal is for the name to say what is inside, and "request" versus "ledger" carries that without being long.

This is a pure rename of a field used only within the class, so I can rename every occurrence together. In this file that covers:
- the declaration;
- the adapter constructor argument;
- the clear and addAll calls in the success branch;
- the size checks in the empty-result branch, the non-success branch, the null-body branch and the catch block inside onResponse;
- both checks in onFailure, including the one under the "No address associated with hostname" path that switches to noNetworkView;
- the outer catch around the call.

If even one size check keeps the old name, the file won't compile. So I'll rely on the compiler and IDE refactoring rather than hand edits.

The same rename applies to EPinRequestActivity, WithdrawlRequestReportActivity and EPinLedgerActivity. Each declares its own mDownlineReports with the same clear/addAll/size pattern. Other screens probably use the old name too, and I'll search the project for mDownlineReports to catch them. Any screen that really does list downline members should keep the name, because there it is accurate. The field has package-private access, so I also need to check that no adapter or helper in the package reads it by name. If one does, it has to change along with the activity. The adapters receive the list through their constructors, so they likely don't care what the activity calls it.

The list's contents and the view logic stay the same in every case. The order is still clear then fill, the empty checks are the same, and the error dialogs show the same messages. I won't touch the quirks the rename passes through:
- onFailure sets noDataView visible and then possibly overrides it with noNetworkView.
- The non-success branch clears the list and then tests its size.
These are separate concerns, and mixing them into a rename would make it harder to review.

For verification, a clean build is the real check. Behaviour should match before and after:
- A response with rows fills the recycler.
- An empty or non-"1" response shows noDataView and the error dialog.
- A failure mentioning the hostname message shows noNetworkView when the list is empty.
- The retry button re-fetches.